The option-image layout code in AnimalGuessingActivity uses opaque local names, v4 and v5, for the margin and the computed square size. The media player's stream type is set with a bare integer that only a comment explains. The privacy dialog's back-key check has the same problem with a bare key code. This is hard to read and easy to break when someone edits it. The code should read plainly, with descriptive names and the platform's named values, and behaviour should stay exactly the same.

Right now the setup block reads activity_horizontal_margin into v4. It then computes v5 as the screen width minus three margins, halved, and builds two LinearLayout.LayoutParams of v5 by v5. On the one assigned to images 1 and 3 it sets rightMargin to v4. Further down, the MediaPlayer gets setAudioStreamType(3), with a comment saying 3 is the music stream. Nothing here is wrong at runtime. The trouble is that a reader has to decode v4 and v5 and trust a comment for the 3.

I'll rename v4 to margin and v5 to imageSize. The existing comment about two square images per row with three margins then lines up with the names directly. I'll replace the literal 3 with AudioManager.STREAM_MUSIC, which has the same value, and import android.media.AudioManager. With the constant in place, the "3 is the music stream" comment adds nothing, so it goes. I'm deliberately not touching the arithmetic, the shared lp and lp2 objects, or the deprecated setAudioStreamType call. Moving to AudioAttributes would change behaviour and belongs to a separate piece of work. This is a readability pass only.

The same cleanup fits PrivacyAndUserAgreementDialogActivity. Its onKeyDown compares keyCode to 4, so I'll use KeyEvent.KEYCODE_BACK and trim the comment to the intent. Back is still consumed, so the dialog can only be closed through its two buttons. Because every constant keeps its value and the renames are local, there are no edge cases to worry about. If there is a test, it should confirm that the image params still come out at (width − 3·margin)/2 with rightMargin only on images 1 and 3, and that Back is still swallowed by the dialog.